DialogShowListener still depends on ItemListBottomSheet. That sheet lists "key_data" products and opens a product filter screen through navigation targets this app does not have, and nothing in the app creates it. Because of that dependency, the listener cannot build without the sheet. The listener should only expand UploadFileSheet when shown. The old expand logic for the item list sheet should be kept for reference outside the build.

Right now onShow switches on kind. For kind 0 it casts the sheet to UploadFileSheet, takes binding.root.parent as a ViewGroup and sets its BottomSheetBehavior to STATE_EXPANDED. Every other kind falls into an else branch that casts to ItemListBottomSheet and does the same through binding.rootLayout.parent. That branch is the only thing tying this class to ItemListBottomSheet. The app seems to create the listener with kind 0 only, but I still need to check every DialogShowListener call site before relying on that. I'm moving the else branch unchanged into a separate file kept out of the build, next to the sheet it needs, rather than deleting it. That matches how the click dispatcher's unused kinds are being set aside.

With the else branch gone, a nonzero kind no longer throws ClassCastException; the listener just does nothing. I'll rewrite the class comment to say only kind 0 is handled. The kind 0 path stays exactly as it is, including the safe cast that leaves the state alone when the parent is not a ViewGroup. A test should show an UploadFileSheet with kind 0 and assert that its behavior reaches STATE_EXPANDED.